Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example "String s = null; return s;" or "boolean flag = rst.next(); return flag;". These throwaway temporaries add noise, make simple methods harder to read, and trip style checks. They should go away, with every method returning exactly what it returns today.

In Questionnaire, several methods build a local and hand it straight back. Some declare a String set to null just to return null: two such spots come after a query that finds no row or an id of 0, and another comes in the method that reads "xmlstring". Others are findById, which stores the result of loadFromDB(Integer.valueOf(id)) in quest, the file-reading path that stores Stuff.readFile(xmlFile), and the existence check that stores rst.next() in a boolean. None of these locals is read again. So I can return the expression directly without changing the type or the order of evaluation. The typed null temporaries probably existed only to make the return type explicit. A bare null return works the same, since the methods' return types are reference types.

The try/finally blocks around the database calls have to stay exactly as they are. Returning rst.next() directly still runs the finally, just as returning the local did. The catch on IOException around readFile also still applies, because the call stays inside the try. The same cleanup goes through the other classes, such as ItemPolicy, RandomIds, TextFormat and PersonMailLog. This is purely a readability change, so existing tests should keep passing unchanged. The behaviour worth pinning down is that findById, the missing-row paths returning null, and the existence check return the same results as before.